The translation and speech code scatters bare numeric error codes, such as 58001, 59001, 52001 and 54003, through the providers, the Translate dispatcher and the speech recognizer. Nothing says what each number means. The same code has to be kept in step by hand across the Baidu, Google, Microsoft, Youdao and cloud paths. One mistyped digit would quietly change retry or stop behaviour. The error codes should be named in one shared place and used by name everywhere. Every numeric value, and the retry and stop behaviour that depends on it, must stay exactly as it is today.

In BaiduTranslate, error handling runs entirely on literals. An unsupported language pair sets 58001. A null result from getResult is treated as 59001. A null parse in getResult becomes 59000, and a provider code of 52000 or null is normalized to 0. isRetryable is a long switch over 52001, 52002, 52003, 54000, 54001, 54003, 54004, 54005, 58000, 58001, 59000 and 59001. Some branches consult Utils.hasNetwork or call delay(10) and delay(3000). The other providers and Translate.onError reuse many of these same numbers, and none of them carries a name.

The need is readability and consistency rather than a behaviour bug. Translate.onError's stop list and isRetryable's retry list have to agree on what 52002 or 54001 means. Today a reader has to remember Baidu's numbering to check that. The app also has its own internal codes, such as 59000, 59001, 3010, 7003, 8000 and 10118. These sit alongside the provider's codes and look no different from them.

The project already has a com.fenrorex.library.common package holding Utils, LanguageHelper and Public. I'll put a single constants holder there, named Error, with descriptive names like ERR_TRANS_TIMEOUT, ERR_TRANS_NULL_RESULT and ERR_TRANS_NONSUPPORT_LANGUAGE. The constants must be compile-time int constants (static final with literal initializers). Otherwise they can't be used as case labels in isRetryable or onError. I considered an enum, but error codes travel as plain ints through TransResult.setError_code and callback.onException. An enum would force conversions at every boundary for no gain. A per-provider constants class would split the shared codes again, which is the problem I'm trying to fix.

The edge cases are mostly value fidelity. Each constant must equal the literal it replaces, or retry semantics shift. For example, if ERR_TRANS_NONE doesn't equal 52000, successful Baidu results would stop being normalized to 0. If ERR_TRANS_TIMEOUT drifts, CloudTranslate's fallback code would too. Two case labels that end up with the same value would not compile, so duplicates will at least surface at build time. The branch structure, the delays and the network check stay as they are; only the labels change. Naming Error shadows java.lang.Error in every file that imports it, so I need to make sure none of those files catches or throws the JDK Error.

Beyond BaiduTranslate, the same substitution goes into Translate, GoogleTranslate, MicrosoftTranslate, YoudaoTranslate, CloudTranslate and IflytekSTT, each with the new import. Other call sites probably exist and still need a search for the raw numbers. A test should assert each constant's numeric value against the old literal. It should also check that isRetryable returns the same result for every listed code. Translate.onError should still stop running for the same six codes.